The tooltip content code, like several other UI files, calls modifier helpers through opaque names. It uses `androidx.compose.ui.j_2.c` to materialize modifiers and `androidx.compose.foundation.a_2.b` to apply a background, and it passes that background colour as a raw `Long` taken from the colour's value. Nobody can tell what these calls do without tracing them, which makes the tooltip hard to read and risky to edit. The code should use the named Compose modifier API instead. Behaviour should stay the same.

Right now `TooltipContentLambda` materializes its outer modifier and its row modifier by passing the composer and the modifier to `androidx.compose.ui.j_2.c`. It builds the bubble row's background with `androidx.compose.foundation.a_2.b`, which takes `Modifier`, `inverseBackground.value.toLong()` and the rounded shape. These calls work, but their names say nothing, and the colour is reduced to a packed long at the call site. I want the tooltip to read like ordinary Compose code: `composer.materialize(modifier)`, and `Modifier.background(color, shape)` taking the `Color` straight from `AppTheme.colors(composer).inverseBackground`. For that I import `androidx.compose.ui.materialize` and `androidx.compose.foundation.background`.

I could wrap the obscure calls in local helpers. But the readable extensions already exist and the sibling files (`ItemSections`, `UtteranceItem`, `ActionSheets`, `MelroNorContent`) are moving to the same two names, so a local wrapper would just add another layer of indirection. I'm leaving alone the other unclear helpers in this function, such as `l0_2.a` for the row measure policy, and the applier check. That keeps the change small.

The main risk is that behaviour shifts. The modifier chain has to stay in the same order, with the background applied to a fresh `Modifier` and the rounded shape unchanged, and materialization has to happen at the same point relative to `compoundKeyHash` and `currentCompositionLocalMap`. A test, probably a screenshot or UI test, should confirm that the tooltip still shows the inverse-background rounded bubble with its text, the optional close button and the arrow, and that it responds to `visibleState` as before.